When an article page is rendered, any "%@" that appears in the filled-in content (for example in a title, the body text or an author name) gets taken for a template slot. Later values then land inside that content instead of in their intended slots, and the page comes out garbled. Filled content should stay exactly as given, and every later value should go into its own slot.

Right now fillPlaceholder in ArticleHtmlRenderer always calls html.indexOf(PLACEHOLDER) from the start of the string. It splices the value in where the first "%@" is found. So if a value itself contains "%@", the next call finds that marker inside the text just inserted and puts its value there. The class comment even warns callers not to pass such text, but article content comes from outside and can't be relied on to avoid it. Escaping "%@" in values and unescaping afterwards would touch every caller and risk changing real content. Instead I'll keep an int searchFrom field and search from there. After each fill it becomes index + value.length(), the position just past the inserted value in the new html. Slots are filled in order, so nothing earlier ever needs to be filled again.

If replacePlaceholder also rewrites html, searchFrom could point to the wrong place afterwards, so I need to check how it is used alongside fillPlaceholder. DynamicHtmlBuilder and ArticleTemplateHandler have the same helper and need the same fix. I'll update the comment in each class too. A test should fill a value containing "%@" and then a second value, and check that the first stays literal and the second lands in the next slot.